GameCanvas has accumulated a lot of dead weight. There are throwaway local variables that are never read, aliases of `this` or of the canvas that add nothing, chained assignments into locals that are immediately discarded, an empty `if` branch in the sound check, a cast on a null argument, and an import that only serves one of those dead locals. This makes the class hard to read and review. I want it cleaned up into straightforward code with exactly the same runtime behaviour: the same buffers, states, sound handling, pause blinking and shutdown.

Reading GameCanvas, the buffer setup in the static initialisation path copies `width` and `height` into `bufferWidth`/`bufferHeight`, aliases the canvas as `bufferOwner`, then re-reads `getWidth()`/`getHeight()` into `screenWidth`/`screenHeight` and aliases again as `screenOwner`. All of these are the same values and the same object. Elsewhere, `scoreCanvas` and `overCanvas` are assigned and never used. `showMainMenu` declares `menu` and `canvas` and never uses them. The shutdown path assigns `owner`, `target` and `unusedFlag` just to call `destroyApp2(false)`. `randomInt` stores into `value` only to return it. The sound loader keeps an `InputStream stream` local that is never read. The pause drawing in the paint path shuffles `graphics`, `scoreText` and the font through temporaries and a `canvas` alias before calling `drawCenteredText`.

None of this is a behavioural bug. It is noise that hides what the code does, so the fix is purely local rewriting. The rule I follow is that every expression with a side effect keeps its position and order. I only drop bindings that are never read and replace aliases of `this` with `this`.

Two spots need care. In the buffer setup, the second pair of `getWidth()`/`getHeight()` calls is a re-query. Reusing the first values assumes the canvas size does not change between the two pairs of calls. Only the first buffer's creation and fill run between them, so I accept that and use one `width`/`height` for both images.

In the pause block, the old code assigns `pausedText` into `scoreText`, which is a variable declared earlier in that method. I need to confirm `scoreText` is not read after the pause block. It appears to be the last use, so I pass `GameTexts.getText(30)` and `this.boldFont` straight into `drawCenteredText`. That changes when `getText(30)` is evaluated: it now runs only while `blinkOn` is set rather than on every paused frame. That is fine as long as `getText` is a plain lookup, which it probably is, but I'll check it has no side effects.

In `playSound`, the empty branch followed by `else if (player != null)` becomes a single condition, `soundOn && player != null`. The truth table is identical: the body runs only when sound is on and the player exists.

The remaining edits are simple. `new MainMenu(this.midlet, null)` drops the `(PlayerNameForm)` cast. That only stays valid if `MainMenu` has a single two-argument constructor whose second parameter is a reference type. With an overload, a bare null would become ambiguous, so I need to look at `MainMenu`'s constructors before relying on it. With `stream` gone, `java.io.InputStream` has no users and its import goes. `IOException` is still caught, so that import stays. The `createPlayer(...).prefetch()` chain stays intact, including the assignment to `player`, so the returned value is unchanged.

For verification there is little to unit-test in a MIDP canvas. A smoke run should check a few things:
- both buffers are created black at the canvas size;
- pausing still blinks the paused text every 500 ms;
- finishing a won level, or game over with a qualifying score, still moves to state 12;
- sound plays only when enabled;
- exiting still calls `destroyApp2(false)` after releasing the music.

A clean compile without the `InputStream` import is the quickest check on the rest.